The shape argument for glass components is typed as `SeatKey` everywhere it is passed along. That name has nothing to do with shapes and does not match what the callees expect. `GlassProgressBar`, `GlassChip` and `GlassSlider` take a clip/outline shape. Callers need to be able to pass an ordinary Compose `Shape` through the stored-call forwarder and the related lambda holders without casting. The parameter types should say what the value actually is.

`SwitchInvoker` stores a call and later dispatches on `kind`. Its kind-4 constructor takes a `SeatKey` and keeps it in `third`. In `invoke` it casts `third` back to `SeatKey` and passes it to `GlassComponentsKt.GlassProgressBar`. Inside the glass components that parameter is named `shape`, held as `currentShape`, and handed to `composer.changed(shape)`, so it is plainly a shape. Once `GlassProgressBar` takes `androidx.compose.ui.graphics.Shape`, the `SeatKey` cast here would fail to compile or throw a ClassCastException. I could keep `SeatKey` and adapt it to a shape at the boundary. That would add a wrapper type and leave a misleading name in place, so retyping to the real Compose `Shape` is cleaner. I keep the constructor parameter name `seatKey` as it is, to limit churn, although it is unclear.

The same retyping has to happen wherever that value flows. That includes the `seatKey` field in `SeatMapOverlay`, `colors` in `SliderContent`, `seatKey` in `IndicatorContentLambda`, and `interactionSource` in `PanelContent`, plus the `GlassChip` and `GlassSlider` signatures. Other constructors or call sites that still pass a `SeatKey` probably exist and still need a look. The `BitUtils.updateChangedFlags(changed | 1)` handling stays the same. A test should construct a kind-4 `SwitchInvoker` with a concrete `Shape` and invoke it. It should check that `GlassProgressBar` receives the same instance, and that it does so without a cast failure.